Several crashes and misbehaviours in the shared common manager need fixing. If the activity's own meta-data lacks a channel key, the lookup throws instead of falling back to the application's meta-data, so the game-channel splash takes the wrong path. Opening a store page or launching another package crashes when no app can handle the intent. After the activity is rebound, the quit dialog still belongs to the old activity. The tips timeout flag is written off the UI thread. The splash bottom bar should also be findable by id.

Today the meta-data helper reads the value with activityMetaData.get(key).toString() and catches only PackageManager.NameNotFoundException. When the activity has a meta-data bundle that does not hold the key, get returns null and toString throws a NullPointerException. Nothing catches it, so the call fails before the application-level lookup in the following try block can run. This is easy to hit, because a game activity often carries unrelated meta-data such as its native library name. I will widen that catch to Exception, so a missing key is treated like a missing activity: ret stays "" and the application meta-data gets its turn. The same pattern lives in AdConfig's matchkey lookup, and I will widen that catch too. I am choosing the broader catch over an explicit null check because both readers use one pattern and any failure there should simply mean "not found here".

The package-jump code has two crash points. When no store app is installed, startActivity on the market:// view intent throws ActivityNotFoundException. And getLaunchIntentForPackage can return null, which startActivity will not accept. I will catch the first and print it, and skip the second when the intent is null. Nothing user-visible replaces these for now; the goal is only that the game does not die. UnionMgr has the same code and needs the same guard.

The quit dialog is cached in quitAlert, and nothing clears it when refreshActivity binds a new activity. So after a recreate, the cached builder still points at the old activity, and showing it either fails or attaches to a dead window. Resetting quitAlert to null in refreshActivity makes the next quitAlert() call build a fresh dialog for the current activity. The doc comment should then say the cache lasts only until the activity is rebound. The dialog's language is still fixed on the first build, now per binding.

In the game-tips splash, the 3000 ms TimerTask runs on the timer's own thread. There it writes gameTipsTimeout and reads tips.getVisibility(), while the close button reads that same flag on the UI thread. I will post the whole body through handler, which is probably bound to the main looper. That way the flag and the visibility check are read and written only on the UI thread, and the close button and the timeout cannot interleave. The existing delayed gametipsTimeout message is kept. I will also give bottomLayout the id 10086 so tests can locate the bottom bar, next to the existing 10087 lookup.

Tests should pin down three things. First, a game-channel splash must still fall back to the copyright text and time out when the activity has meta-data without the channel keys. Second, after a dialog is shown for one activity and a new one is started and bound, the quit dialog's context must unwrap to the new activity. Third, the store and launch paths must not throw when nothing resolves.